Health Boost always adds exactly one point of max health per summed enchantment level across worn armor. Server owners want the amount per level to be configurable, as other enchantment values are becoming, so the enchantment can be tuned for their pack's balance.

In HealthBoostEventHandler, the total Health Boost level summed over the entity's armor is passed straight in as the amount of an ADDITION AttributeModifier under HEALTH_BOOST_UUID. That makes one point of max health per level the only possible rate. The same hardcoded-constant pattern is being replaced with ModConfigCommon entries for First Blood, Frost Aspect, Air Control and Gravity. I'll follow that pattern and multiply the summed level by ModConfigCommon.HEALTH_BOOST_PER_LEVEL.get(). This keeps the existing removal logic and the totalHealthBoostLevel > 0 guard as they are.

The config entry has to exist in ModConfigCommon with a sensible default and bounds. I still need to check its type and whether its range allows zero or negative values. The comment should name the config value instead of "one point". A test should pin down that the modifier's amount equals level times the configured value. It should also check that removing the armor still clears the modifier.